Once the content check finishes, the video player does not start playing anything. Plugins are told that checking has ended, but the player itself never finds out. A video opened from the course page should begin playing the first video that passed the check, starting from its last recorded position.

At present, NotificationService.onCheckEnd only loops over videoPlugins() and posts a CheckEndTask to each one. The application that owns the service, mApp, is never told. On the player side, VideoPlayer is gaining its own onCheckEnd, which plays the first video in the list from its last position, but only while the player is started and the list is non-empty. That method needs a caller. The service already holds mApp as an IPluginApplication, so I will check whether it is a VideoPlayer and, if it is, forward the call. I will post it through the same post() used for the plugin tasks so that the player's reaction happens after the plugins have handled check-end. Calling it directly would run playback ahead of the plugin tasks that were queued before it.

If mApp is some other IPluginApplication, nothing changes. The guards on empty lists and on a stopped player belong in VideoPlayer. The course test should confirm that tapping a video row reaches VideoState.Playing, which only happens if this forwarding works.